The home page fragment no longer builds against the refresh-layout library, the shared-preferences helper or our base fragment as they stand now. Several of its imports point at packages that do not resolve, the pull-to-refresh calls use short method names the layout does not offer, and the override for the binding variable id does not match the base class hook. The config list also crashes when an entry arrives with no name or value. The home page should compile, refresh and stop refreshing as before, and other code needs a way to close the customer-service phone dialog this fragment shows.

Right now HomePageFragment imports three things under unclear short names: `c` from `com.wzq.mvvmsmart.b`, and `j` and `d_2` from odd subpackages of the smart-refresh library. The body calls `smartRefresh.c()` to stop refreshing, `f(false)` and `a(...)` to set things up, and implements `a(it: j)` as the refresh callback. None of these match the real API. The layout offers `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, with `RefreshLayout` in its `api` package and `OnRefreshListener` in `listener`. The helper is `SharedPreferencesUtils` under `utils`. The fragment also overrides `getVariableId`, but the base class hook is `initVariableId`, and the notification bean exposes `statusCount` rather than `isStatusCount`.

I could rename every use of `c`, `j` and `d_2` in the body. I'd rather bind the real classes to those same names with `import ... as`. That keeps the body nearly untouched, and it matches how MainActivity, WelcomeActivity and PhoneDialog are being brought in line. The calls on the layout do need their real names, and the refresh callback has to become `onRefresh`. `c.d(requireContext(), it.value)` keeps its name. I still need to check that `SharedPreferencesUtils` really has a matching `d` that accepts a possibly null value. The 10-second fallback that ends a stuck refresh stays as it is.

The config entries are the edge case. Their `name` and `value` are probably nullable now, so `contains` on a null name would fail. I'll call `name.orEmpty()` before each check, and give `kfPhone` `value.orEmpty()`, so a missing value leaves it as the empty string it starts as. I'll also add a public `dismissPhoneDialog` that uses a safe call on `dialogPhone`. That way a caller can close the dialog even if it was never created, without a null check of its own. The other screens need the same `initVariableId` rename, and the other files need their imports fixed too.

A test should pin down a few things. A pull ends through `finishRefresh`, and load-more stays disabled. A config entry with a null name is skipped without a crash. An entry named "实名认证提交成功" with a null value leaves `kfPhone` empty. The status badge follows `statusCount`. Calling the dismiss method before any dialog exists does nothing, and calling it while the dialog is showing closes it.